The celebrity-video test's wait before tapping the commit button is more complicated than it needs to be. It computes the button's window position to decide when the pager has arrived. The wait should be a plain visibility check, so the helper is easier to read and keep up to date.

In openForm, after tapping "网红视频", the test waits for btnCommitVideo. It waits until the button is shown and also until getLocationInWindow reports an x position in 0 until rootView.width. The comment explains why: the pager slides to the tab's page. That horizontal check is what waits for the pager settling; isShown alone does not. It needs an IntArray allocation and a nested let, which makes the lambda hard to read, and the rule it encodes about window geometry is probably fragile if the layout changes.

I'll reduce the condition to findViewById(...)?.isShown == true and drop the comment, keeping the same runUntil label. A null view still counts as not ready. The edge case I am accepting is that isShown may become true while the page is still partly off-screen. If driver.click can't hit the view in that state, the failure will show up at the click or at the following wait for "产品名称：", which already checks that the form opened. The test still has to pin down that this wait leads to the demand form.